Some generated factories in the DI packages, including the one that builds CardsUseCase, still depend on unclearly named helpers in the ah0 package. We want them to rely only on Dagger's own runtime types, so they read like standard Dagger code and stay consistent.

CardsUseCaseFactory already implements Factory<CardsUseCase>. Its only tie to ah0 is provideInstance, which passes the result of module.provideSyncBillingActivePurchasesUseCase through i_2.f. From how it is used, i_2.f is probably the null check that Dagger applies to @Provides results. Dagger's Preconditions.checkNotNullFromProvides does exactly that job and makes the intent obvious. I'd rather call it than keep or rename i_2. Before swapping, I still need to confirm that i_2.f really just throws on null and returns the value otherwise. If it does anything else, or uses a different exception or message, callers would see that change.

The same cleanup applies to SyncBillingItemsUseCaseFactory and to ContextFactory and SessionFactory in app.di6. There d_2 and j_2 probably map to Factory and Provider, so every field, constructor and create signature has to change together. After that, any remaining ah0 references need a search. A test should check two things: provideInstance returns the module's instance unchanged, and it throws a NullPointerException when the module returns null.